When the Dagger linker cannot hand back a binding right away, the injection adapter for ISBatchAcknowledgeActivity crashes inside attach() with a null cast error. It should not. A binding that is not yet available should be treated as "not ready", so linking can carry on and the activity is injected once its dependencies resolve. This matters because a slow or late binding currently takes down the screen instead of just delaying its setup. The same fault seems to appear in several other generated adapters.

Today attach() asks the linker for four bindings: orientationCompletedRepoApi, locationApi, featureApi, and the members-only supertype for ISBaseBatchActivity. Each result goes through an unchecked Kotlin cast to the non-null type Binding<T>. The linker's requestBinding can probably return null when a binding is not linked yet. If it does, that cast throws a null-cannot-be-cast error before anything else runs. So the cause is the non-null cast target, not the keys or the arguments, and those stay exactly as they are.

I plan to cast each result to the nullable Binding<T>? and bail out of attach() with an elvis return when it is null. This keeps the fields assigned only with non-null values, so the later get/injectMembers code can still treat them as present. The simpler alternative, which some sibling adapters use, is to cast to the nullable type and store the null. That only works if the field itself is declared nullable, and it moves the failure to a later dereference.

The early return has an edge case. A null for orientationCompletedRepoApi means the later bindings, including supertype, are not requested in that pass. I am relying on the linker calling attach() again once the pending binding resolves, which is probably how it handles an unresolved request, but I still need to confirm that. Some of the other adapters with the same pattern get the same treatment.

A test should stub a linker that returns null for one key. It should check two things: that attach() returns without throwing, and that a later call with every binding available fills all four fields.